Resuming a virtual visit should not force callers to supply a push-notification registration or a patient when they have none. Video call statistics also may not exist yet. The public service contract should allow both cases so the module and its callers build and agree.

Today the `VirtualService` interface declares `registerPushNotification` as non-null in both `resumeVirtualVisit` overloads, one taking a `Fragment` and one a `FragmentActivity`. `VirtualServiceImpl` already accepts `RegisterPushNotification?`. The implementation also takes a non-null `ElroRoPatient`, while the interface declares it nullable. With those mismatches the overrides do not line up.

I will widen the interface rather than narrow the implementation, because callers may genuinely lack a push registration or a patient. So the interface takes `RegisterPushNotification?` and the implementation takes `ElroRoPatient?`. I am also making `getVideoCallStatistics` return `VideoCallStatistics?`, since statistics are probably absent before or after a call. The implementation and every caller then need a look so they handle null rather than assume a value. A test should resume a visit with both arguments null. It should also read statistics when no call has happened and check that the result is null rather than an exception.